The activity tests each carry their own small helpers: reading a TextView's text, idling the main looper, pulling the next started activity, and forcing a RecyclerView to lay out. The UserLinkActivity test has its own copies too. It also repeats the wait for the list and the cast chains, and the linking flow is hard to read past that noise. I want this test to read as the user's path: open the link list, check the account, verify phone and mail, answer the questions, see the linked account. It should lean on helpers shared across the package, and a failure should name the screen that never opened.

Right now the test defines `started(Class)`, which drains `shadowOf(app).getNextStartedActivity()` until the component's class name matches. `follow` waits for the previous screen to finish, asserts the intent is non-null and builds the next activity. When nothing matches, the failure is a bare `assertNotNull` with no message. `follow` also returns a plain `Activity`, so every caller works with an untyped screen. `accounts` measures with `(0, 0)` and lays the list out at 0,0,1080,1920 on every call. The test then waits separately for the adapter before using it, and that wait is repeated for the second visit to the list.

The other activity tests are being moved onto common helpers on `Login`: `text`, `idle`, `started` and a way to lay out a view. This test should use the same ones rather than keep private versions. The same text-reading and looper-idling code appears in BindPhoneActivityTest, UserInfoActivityTest and SettingsActivityTest. Keeping a private copy here would just drift.

I'll fold `started` into `follow` and make `follow` generic over `T extends Activity`. Then `check`, `phone`, `mail` and `questions` get their real types. The method will loop over `Login.started()` and build the matching screen. If the loop runs dry, it throws an `AssertionError` saying which screen was not started, which is a clearer failure than a null assertion. One thing to check: the old loop skipped intents with a null component, and I'm comparing `screen.getName()` against `intent.getComponent().getClassName()` directly. That assumes every activity started along this path uses an explicit intent. I need to confirm that for UserLinkActivity, LinkAccountActivity and the verify screens, or an implicit intent would end in a NullPointerException instead of a useful message.

`accounts` will do the adapter wait itself and hand the list to the shared layout helper. Both visits to UserLinkActivity then get the wait for free, and the test body loses its two explicit waits. Calling it repeatedly is fine: once the adapter is set, the wait returns at once. The security-question step should go through a helper shared with BindSecretActivityTest, which probably needs an `answer` method there, rather than filling `answer`, `answer_two` and clicking `bind_secret_next` inline. That keeps the field ids in one place.

I'm also trimming assertions that don't carry the story. The item count of 1 is implied by the first row reading "新增关联账号". The final idle-then-`assertFalse(again.isFinishing())` checks something beyond linking. The title check "用户关联", the SMS prompt text "验证码已发送至手机 13800000002", the "关联成功" toast and the linked "player2" row stay. The wrong-password step in the middle stays as it is. The method name changes to describe the outcome, matching how the sibling tests are being renamed.

What the test must still pin down is the whole flow. The first row opens the account check. A wrong password keeps the user there and the right one moves on. The phone code and then the mail code, taken from `User.sent`, each advance the flow. The questions screen carries the link title, and answering it closes that screen with the success toast. Reopening the list shows "player2" as the first account. If any hop lands on the wrong screen, `follow` should say so by name.